An elevated card's shadow comes out deeper than its elevation on high-density screens. A 1 dp card at 2 px per dp should cast a shadow that fades out within a few pixels. Surfaces need to cast shadows that match their declared elevation.

surfaceModifier gets a shadowElevation and, when it is positive, hands it to GraphicsLayerElement.shadow, whose doc takes elevation in dp. I infer that the value reaching surfaceModifier is probably already in pixels, so routing it through a dp-based factory likely scales it by density a second time. That would explain why the shadow grows with screen density. Rather than change shadow() and risk its other callers, I want a layer that takes the elevation in px as given. LayerProperties only carries alpha, shape and clip, so it needs a shadowElevation field. That field has to be applied in invoke and included in equals and hashCode. Otherwise two layers that differ only in elevation would compare equal and skip the update.

The clip and alpha factories must pass 0f, so they keep casting no shadow. surfaceModifier then builds the element directly, with alpha 1, the surface's shape and no clip. A test at xhdpi should open the elevated card sample. It should step down from the card content until the colour changes, then check that the pixel 4 px below that edge matches one 40 px below, within a small tolerance.